The video tab misbehaves in several ways. If loading the media folders fails, the progress dialog stays on screen indefinitely. Each time the fragment resumes it registers another observer for video content changes and never unregisters any of them. After the fragment is destroyed, the shared handlers on the main activity still point at it. The video-state collector keeps running after the fragment's view has gone away. The goal is that the dialog always goes away, that nothing keeps a destroyed fragment or a dead view alive, and that repeated resumes do not pile up content observers.

Folder loading runs inside runCatching. The dialog is shown and MediaUtils.getMediaFolders runs in the same block. Only the success path dismisses AppDialogs.progressDialog and passes the albums to albumAdapter. Any exception is caught silently, so a failure leaves the progress dialog visible for good. I want both outcomes to dismiss the dialog, and only success should update the adapter. Adding an onFailure branch that does the same guarded isShowing/dismiss keeps the existing style and leaves the success path alone.

The observer leak comes from onResume. Each call builds a new ContentChangeObserver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and registers it, and nothing ever unregisters it. Every resume adds one more observer that holds the fragment. I'll store the current observer in a field. Before a new one is registered, any previous observer is unregistered. In onDestroy the stored observer is unregistered and the field is cleared. Unregistering in onPause might look like the natural pairing. But I'd rather not change when change notifications arrive while the fragment sits paused. Replacing the previous observer on resume, plus cleanup in onDestroy, caps registration at a single observer.

onDestroy already calls removeCallbacksAndMessages(null) on the three MainActivity handlers it touches, which clears pending messages. The handler objects themselves stay assigned, and if the fragment set them up, probably with callbacks that capture it, they still hold the fragment. I'll swap in plain Handler(Looper.getMainLooper()) instances for permissionGrantHandler3, mode2Handler9999 and mode2PopupHandler. mode2Handler gets the same treatment. This depends on those fields being vars in MainActivity, and I still need to check that they are. I also need to check that no other code expects the fragment-specific behaviour to survive after the fragment is destroyed.

The videosState collector is launched in lifecycleScope. That scope is tied to the fragment, not its view, so it can outlive _binding and pile up duplicate collectors when the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope limits it to the view. I'm not touching the separate CoroutineScope(Dispatchers.IO) launch. Tests should check that a failing folder load dismisses the dialog. They should also check that several resumes leave exactly one registered observer, that none remain after destroy, and that the collector stops once the view is destroyed.